Logging and proto-related classes pass byte payloads around as a local `ByteStringValue` type, while the rest of the code works with the standard protobuf byte string. The wanted outcome is that `ForwardingInteractionLogger` and its callers use the protobuf type directly. That way values flow through without conversion, and the signatures match `LoggingHost` and the generated messages.

`ForwardingInteractionLogger` delegates `logProtoEvent` and `logViewProto` to an inner logger. Both methods take a `ByteStringValue` for the uuid or scope tag alongside a `MessageLite`. The interfaces it sits between, such as `LoggingHost` with `logMessageTracking` and `attachTrackingToView`, and the generated message fields are moving to `com.google.protobuf.ByteString`. If the forwarder keeps the old type, its overrides stop matching and the calls to `delegate` will not compile. Changing only the parameter types and adding the import is enough. The bodies already just forward their arguments, so behaviour stays the same.

I could instead keep `ByteStringValue` as an adapter and convert at the boundary. That adds wrapping for no gain, since the values already originate from protobuf messages. Whatever interface declares these two methods for the forwarder probably needs the same signature change, and I still need to check that. I also want a search for any remaining `ByteStringValue` uses. A test should confirm that a `ByteString` handed to either method reaches the delegate as the identical instance, and that a null value is passed through as-is.